The order list screen's refresh step no longer lines up with the order model and the query activity's label helpers. It still asks each order for its flag, kind, combo type, action, seconds and raw key. It still asks the activity for contract names, status text, action text and side text by names and arguments that the rest of the order query screen has moved away from. As a result the order list cannot be built or shown correctly. The list should again show time, category, quantities, status or deal text, side, code, contract, and price for single-leg and two-leg orders. It should use the same accessors and labels as the other order list refreshers, so all the lists agree.

Today the runnable walks each order, bumps `orderIndex`, and builds a display row for it. It marks rows selected in `selectedIndexes` when `isFlagged()` holds. It resolves the first leg's contract name through `getContractName(productCode, contractMonth)`. It picks status text or a deal/total volume string by `getKind()`. It formats the time with `getSeconds()`. It branches on `getComboType() == 1` to build a two-leg `OrderRecord`, and finally it pushes `getRawKey()` into `rawKeys`. Every one of those calls is written against the older order and activity vocabulary.

The deal list refresher has the same problem and is being moved to the current names. It resolves contracts with `activity.mapFutureContract(leg.code, leg.getExpiryCode())`, labels sides with `getSideLabel`, labels the category with `getOrderCategoryLabel(getPositionType())`, and checks two legs with `getLegFlag()`. So I map each stale call in this runnable to its current counterpart. `isFlagged` becomes `isModifiable`. `getKind` becomes `getTradeFlag`, in all three places it decides between status text and the deal branch. `getStatusText` becomes `getOrderStatusLabel`. `getSeconds` becomes `getTimeSeconds`. `getComboType` becomes `getLegFlag`. `getActionText(getAction())` becomes `getOrderCategoryLabel(getPositionType())`, and `getSideText` becomes `getSideLabel`. For the key, I push `getOrderId()` into `rawKeys`.

I could instead add thin adapter methods under the old names on the order class and the activity, so this file would stay as it is. That would keep two names for every field and leave this list reading differently from its sibling refreshers. Moving the call sites keeps one vocabulary across the order query screen, so I'm not doing that.

The control flow stays as it is. In the two-leg branch, `rawKeys` still gets its entry before the `continue`, which keeps it aligned with `records`. A failure to resolve the second leg's contract still leaves `counterpartyAccount` empty. The time stays "--:--:--" when `getTime()` is not positive. I need to check that `getOrderId()` is really what the consumers of `rawKeys` expect. The records store `getOrderId().trim()`, but `rawKeys` gets the untrimmed value, so any lookup that compares the two needs a look. I also have to confirm that `getTimeSeconds()` returns something `Integer.valueOf` accepts. Finally, I need to confirm that `mapFutureContract` on the first leg doesn't throw, because unlike the second leg it has no try around it.

Beyond this file, the activity has to expose `mapFutureContract`, `getOrderStatusLabel`, `getOrderCategoryLabel` and `getSideLabel`. The order type has to provide `isModifiable`, `getTradeFlag`, `getLegFlag`, `getPositionType`, `getTimeSeconds`, and legs with `getExpiryCode()`. Those probably come with the related changes to the activity and the other refreshers. The comments here still say "Flagged orders", "Kind 1" and "raw key", so I may refresh their wording too.

A test should feed single-leg and two-leg orders with trade flag 0, 1 and some other value. It should assert that there is one record per order and that `rawKeys` has the same length and order as `records`. It should check the side label's first character and the time with zero-padded seconds, and that "---" appears for zero deal volume when the trade flag is not 1. It should also check which indexes land in `selectedIndexes`, both from `isModifiable` and from ORDER_SUCCESS or SUBSCRIPT status when the trade flag is not 0. Finally, a second-leg resolution failure should still produce a row with an empty counterparty name.